The about section of the settings screen is very hard to maintain. Its composer calls, layout types and helpers all have short, meaningless names. A reader cannot tell where a node opens or closes, which group is skipped, or which value is being remembered. The comments have to explain what each letter does. I want these names replaced with descriptive ones, used the same way in every UI file that shares them. The screen must behave exactly as it does now: the same nodes, the same grouping, the same click handling and the same strings.

Right now the about section is one large invoke on a Function2. It builds a header column holding the brand mark, a two-part brand row, a version line and a description. Below that come a website row, a download-link row with a nested text column and a share button, and an update row. The update row swaps its trailing icon for a progress indicator while isChecking is true. Every node follows the same sequence: a0, then k(nodeFactory) or j0 depending on composer.T, then four setters applied through lv0.B, except that every node after the header applies the key setter through tn1.r. Groups close with p(true), and each branch of the trailing icon is wrapped in X(...) and p(false). The whole body is guarded by composer.O, with R on the skip path. Nothing here is broken. The problem is that co0, be1, u32, eu, is1, sc and the single-letter methods carry no meaning. The comments exist mainly to translate them.

My plan is a pure rename across the identifiers this file shares with the other UI files. co0 becomes Composer and be1 becomes Modifier. u32 becomes MeasurePolicy, eu becomes ColumnMeasurePolicy, is1 becomes CompositionLocalMap and sc becomes NodeSetter. yd1.b becomes ModifierCompanion.instance. On the composer, O, R, X, p, a0, k, j0, l(), U and T become shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, startReusableNode, createNode, useNode, currentCompositionLocalMap, compositeKeyHash and inserting. The helpers t32.a, cu.a, v23.H, lv0.B, lv0.z and a21.T become Layouts.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy, ComposedModifier.materializeModifier, Updaters.set, Updaters.commitKeyHash and ComposeNodes.factory. The four setters p4.E, p4.D, p4.F and p4.C get readable names on Alignments. The other option is to leave the code alone and add more comments. I reject it, because the comments would keep drifting from code that nobody can read. Renaming the shared declarations once also fixes UiHelpers, ReaderUi and MediaUtils in the same move, and they already use these types.

I am deliberately leaving untouched the names whose meaning I have not pinned down yet. That includes wn.B, rd2, ep2.b, ow0, tn1.r, uy0, vt0.d and the icon builders. Guessing wrong would be worse than leaving them opaque. I also need to check that p4.s, p4.p and p4.r still resolve once the setter fields have a new owner.

The string lookups need care. pt0.K takes only a resource id. pt0.L takes a resource id plus a format-argument array. In MediaUtils, tn1.j takes a group key and a flag as well. All three become overloads of StringResources.stringResource. I have to confirm each call site still binds to the overload it used before. The vararg-style Object[] form is the one most likely to bind to the wrong overload, so I will check the version and current-version lines in particular. The header's version string is reused by the update row, and that must not change.

Group balance is the real risk, even in a rename. The brand row closes before the version text, so the version and description stay in the header column. The text column inside the download-link row closes before the share button, so the share button becomes a child of that row. The share button and the link row then close back to back. Each replace group gets its own constant, and both branches must keep their distinct keys with a matching endGroup(false). The ordering comment near the top should refer to the new composer.inserting name.

For verification, I would render the section with isChecking false and true. Then I would assert that the node tree has the same structure, and that the progress indicator appears only while checking. Taps on the update row should be ignored while a check runs. I would also check that the website, download-link and share callbacks fire from the right rows. The formatted version strings should appear in both places, and a recomposition with unchanged inputs should still skip.